The presenter and task-dispatcher types used by the phone-auth screen's click listener have been renamed in other files. The listener still uses the old names, so the build breaks. The listener needs to compile again and keep its current click behaviour unchanged.

In case 0 the listener gets the presenter through fragment.presenter(). If its cancelHandle is null or inactive, it reads the presenter's dispatcher and tag and builds a PresenterReference pointing at handleException. It then starts the work through ListScrollHelper.launch and stores the returned handle back in cancelHandle. The code names the presenter type in two places: the local variable type and the class literal passed to PresenterReference. It names the dispatcher type once. The presenter is now Jy9jE0NIcP and the dispatcher is hHYyTQn6Y7. Those names are unclear, but they are what the other files declare.

Java has no type aliases, so I update all three references directly. The class literal matters most. PresenterReference describes handleException by its owner class, so the owner must match the class that actually declares the method. The fields cancelHandle, dispatcher and tag keep their names here, and I should confirm the renamed class still exposes them. A test should check that a first click launches the work and stores the handle, that a click while the handle is active does nothing, and that errors reach the presenter's handleException.